The field in DynamicFragment that holds the ktids of the children a user follows is called pendingIds. The name suggests work waiting to be done, but the list is really the followed-children filter sent with each dynamics page request. Readers of the fragment and of its reply handler get misled by it. Give it a name that says what it holds, and keep behaviour unchanged.

DynamicFollowListHandler handles the followed-children reply. When the bean is non-null and its status is 1, it clears fragment.pendingIds. It then adds String.valueOf(child.getKtid()) for each non-null Child in myfollowbabylist. If any ids were collected it calls loadPage(true), and otherwise it calls showEmpty(). DynamicFragment creates the list in initData and turns it into a JSONArray for getActivityMediaList when loading or refreshing. So "pending" is wrong on both sides: nothing is queued, and the list is just the current set of followed ktids. I'm renaming it followedKtids. The name says what is stored (ktids as strings) and where they come from (the follow list). That fits better than a generic name like childIds.

This is a rename only. The field stays package-visible because the handler reaches into it. The clear-then-refill order, the skipping of null children, the size check and the empty-state path all stay as they are. Comments that mention pendingIds in both files need the new name too, including the note that an empty list serialises to "[]". I'll search the project for any other users of the field, since a missed one would break the build. There is no behaviour to test, so a successful compile is the main check. An existing test of the handler's empty versus non-empty branching, if there is one, should still pass unchanged.